After a user enters the correct PIN on the PIN screen, the 150-second countdown keeps running. When it ends, it still sends them back to the phone-number screen, undoing a successful verification. Leaving the screen also leaves the timer, the "Verifying..." dialog and the ads alive. A number typed with a leading '+' is shown with two plus signs, because the PIN screen adds its own. I want a correct code to end the wait for good, screens to release what they hold when destroyed, and the number shown once with a single '+'.

In NowPin, onCreate starts an anonymous CountDownTimer of 150000 ms that updates textView8 and textView9 on each tick. When it finishes, it reopens NumberPhone. Because the timer is never stored, nothing can stop it. The correct-code branch of the text watcher shows the progress dialog and moves on, but the timer is still pending and fires later. The timeout fires even after a successful match, because nothing stops the timer when the code is right.

I will keep the timer in a field and cancel it as soon as the entered text equals pinCode, before the dialog appears. I will also add onDestroy to NowPin. It cancels the timer, dismisses progressDialog if one exists, and destroys adView and interstitial. SecondActivity gets the same ad cleanup, and NumberPhone destroys its interstitial. I prefer cancelling over checking a "verified" flag in onFinish because cancelling also stops the ticks, and it can be reused on destroy. The timer is created in onCreate, so the field should be set by the time onDestroy runs. I still need to confirm that adView and interstitial are always assigned in onCreate. For the '+' problem, NumberPhone strips one leading '+' before putting "Phone" in the intent, and NowPin's comment should say so.

For tests, the check on the "Phone" extra must expect the number without the '+'. The correct-code test should advance 150 more seconds and assert that no activity starts. The countdown-text checks move into the timeout test, after 5 seconds. That test still expects NumberPhone to open only after the full 150 seconds.